The summary item in settings shows the current week off by one: week indexes are stored starting at zero, so the first week reads as week 0. Show a 1-based week number, and keep tapping the item cycling correctly through every week, wrapping after the last one back to the first.

Today SummaryItem reads weeksCurrentIndex from the view model, falling back to settings.weeksCurrentIndex, and uses that raw value both for display and for the tap handler. The index is zero-based, so the label starts at 0. The tap handler computes `if (currentWeek < weeksCount) currentWeek + 1 else 1`, which treats the value as 1-based. With a zero-based index that never selects index 0 once it has left it. It also lets the index reach weeksCount, which is probably out of range.

I convert once at the source: currentWeek becomes the stored index plus one, so the display is 1-based. The existing comparison against weeksCount and the wrap to 1 are then correct in 1-based terms. I subtract one only when passing the result to setActiveWeek, which still takes a zero-based index. The other option was to keep currentWeek zero-based and add one wherever it is displayed. But the text that uses it is probably built in several places and the cycling logic already assumes 1-based, so converting at the source is less error-prone. A test should check that index 0 shows as week 1 and that cycling goes 0→1→…→weeksCount−1→0. With weeksCount of 1 the index should stay at 0.